The gift-sending dialog no longer builds against the rest of the app. It still calls names that the managers, router, popup, pager listener and the circle-view library no longer offer. This covers coin balance loading, the gift shop, permanent, interesting and backpack lists, the hall config lookup, single and multi-user sends, the user picker, and the gift-number popup. The dialog needs to use the current names so the module compiles again. Users should still see the same gift tabs, balance check, confirmation threshold and send flows as before.

SendGiftDialog drives the whole gift flow. It loads the coin balance through SessionManager.loadCoinNum(1) and the shop, permanent and interesting lists through GiftManager's load* methods. The backpack comes from SessionManager.loadBackpackGifts(). It reads ConfigBean from ApiManager.getConfig() to decide whether to confirm large sends. Single sends go through ApiManager.sendGift or sendBackpackGift. Multi-user backpack sends use sendBackpackGiftToUsers. The user picker opens via AppRouter.openUserSelect. The dialog also configures a number popup with setOutsideDismiss(false), overrides onPositionChanged on a pager listener, and imports CircleView from com.github.florent37.shapeofview. The surrounding code has moved to different names for all of these, so this file is probably the one holding the build back.

The sibling code shows where the names went. SendGiftDialog2 now calls GiftManager.fetchGiftItems() and fetchInterestingGiftItems(), and it reads the backpack from SelfUserManager.getGiftList(). I map each old call to its current equivalent in the same way. Coin balance becomes SelfUserManager.refreshCoinNum(1), and the config lookup becomes ApiManager.getCachedHallConfig(). The shop send becomes sendGiftShop, the single backpack send becomes sendGiftFlow, and the multi-user send becomes sendGiftToUsers. The picker opens with openSquareUserList. The popup setter is now spelled setOutSideDismiss, the listener callback is onPageChanged, and CircleView lives under io.github.florent37.shapeofview. I add an import for SelfUserManager. SessionManager's import stays, since I have not confirmed that nothing else in the file still uses it.

I could add adapter methods on the managers under the old names to keep this file untouched. That would leave two vocabularies for the same operations, and the other callers have already been moved over. Renaming the call sites here keeps the codebase on one set of names. Every argument list stays as it is: the 1 passed for the coin refresh, the userId, giftId, sendCount and 0 for single sends, and the users, giftId and count for multi-user sends. I still need to check that each new method takes those same parameters in that order and returns something compatible with observeOn, bindTo and subscribe. I also need to check that sendGiftFlow really is the backpack path and sendGiftShop the shop path, because swapping them would compile and still charge the wrong source.

Some edge cases depend on how the renamed methods behave. The confirmation logic treats a null ConfigBean, or a null getGiftTipsLimit(), as "send without asking". If getCachedHallConfig only returns what has already been fetched, it may be null more often than getConfig was, and then the tip would be skipped. That is worth a look. The backpack must still be refetched on every visit, with no cache, so counts stay current. That holds only if SelfUserManager.getGiftList() does not memoize. The onPageChanged override has @Override, so a wrong signature fails at compile time instead of silently never firing. It has to keep updating pageNumber and itemInPage.

Other files need the same sweep: ErrorConsumer usages move to ErrorHandler, and router calls such as openComplain move to openReportDefault. The layout XML that references CircleView also needs the io.github package. I should check that the library dependency declares that coordinate.

A test should confirm that the dialog compiles and opens. The balance request should go out on show. Each tab's list should load once, except the backpack, which loads on every visit. A shop send should hit the shop endpoint, and a backpack send, single or multi-user, should hit the backpack endpoint. With no config or no limit, the gift should go without a confirmation. Selecting a page should update the tracked page and item indices.